Opening a store deep link crashes the app when no stores list has been loaded yet. When the stores list is unavailable, store deep-link parsing should fail gracefully and yield no result. That should hold for both URL forms, not just one.

In DeepLinkingUtils there are two store branches. One takes the store name from the second-to-last path segment and sets t to "8". The other takes it from the last path segment. Both call PreferencesManager.getStores(false) and loop straight over stores.length. If the stores haven't been cached yet, that call probably returns null. In the first branch a comment even admits it skips the null check the no-fragment parser is said to have, so it throws a NullPointerException right there.

I'll add a null guard before each loop and return null from the parser, which already means "no payload" to callers. An empty array is different. The loop just finds nothing and falls through to whatever the method does after it, so I'll leave that alone. The stale comment goes away. I still need to check that callers treat a null payload as "ignore the link" and don't dereference it. A test should stub getStores to return null and confirm that both URL shapes return null instead of throwing.